The future-callback interface and its two methods have opaque names (`Mu`, `e`, `k`). Because of this, implementors like `MultiRoleWrapper` and the tests that drive them are hard to read. The interface and its methods should be renamed to say what they mean, success versus failure, and callers and tests should use the new names.

Today `MultiRoleWrapper` implements `Mu<Any?>`. Its `e(result)` dispatches on `kind`: 13 hands the result to the `Mb` primary, 17 marks state and records the URL on the request, and the queue case sets `g` or pushes onto `f`. Its `k(e)` is the failure path: 13 calls `Lb.zza()`, 17 returns, and the queue case clears `g`. Nothing in those names tells a reader which method is success and which is failure. `CallbackAdapter`, `BannerManager` and the `tk` trace callback share the same interface, so the rename to `FutureCallback` with `onResult`/`onFailure` has to land in all of them at once. The other implementors probably need checking too.

This is a pure rename, and behaviour stays identical. In `futureCallbacksReachTheirRole` I only update the call sites. The test should still pin down that kind 13 routes results to `Mb` and failures to `Lb`, and that kind 17 sets `state.m` and records "https://a". It should also check that for the queue, with `c = 1`, the result lands in `g` and leaves "older" in `f`. Failure then clears `g`, and with `c = 0` a result goes to the front of `f`.